The Robolectric tests for the OTP screen and several other screens each set and clear the "valmera.url" system property by hand so the app's graph can build. They should share one standard setup with the server-backed tests, so tests stop repeating this boilerplate.

OtpActivityTest currently has a @Before that sets "valmera.url" to a fixed loopback address and an @After that clears it. Nothing in the test talks to a server. The property is only there because building the app's dependency graph needs an address. The same pair is copied into the edit-parent, restart-sheet, error-sheet and roadblock tests, and CouponHelpTest sets it inline. The roadblock test goes further and starts a ServerStandIn over a TemporaryFolder by hand. I plan to use the ServedApp JUnit rule everywhere. It presumably supplies the address and optionally a token.

For OtpActivityTest I pass token = null, since no request goes out and no login is needed. A short comment will say why the rule is there anyway. The rule probably restores the property after each test, as the old teardown did, but I still need to check that. The test body stays as it is. The countdown assertions about resending are what keep pinning the behaviour.